The login screen's account-switch test only covers typing a different account name. It never checks that a user can return to an earlier account by picking it from the saved-accounts drop-down beside the account field. That path is how most players switch back, and a regression there would go unnoticed. Extend the switch test so that choosing the first account from the drop-down fills the field and logs in with that account's saved password.

The existing switch test in LoginAndRegisterActivityTest logs in as `first`, then reopens the screen with `GlobalConfig.switchAccount` set and logs in as `other`. It asserts code 110, the reported username and `AccountManager.getLogin`. After that, both accounts are probably stored locally, so the screen should be able to offer `first` again from its saved list. I want to drive the real UI rather than set the EditText directly. That means clicking `cw_login_account_arrow`, grabbing the popup Robolectric records through `getLatestPopupWindow()` on the application shadow, and finding the `cw_myspinner_listView` inside its content view by resource identifier.

I won't assume the list order. I'll scan the adapter for the item equal to `first` and click that position with `performItemClick`. Before that I clear `s.codes` and `s.logins` so the index-0 assertions refer to this login and not the earlier ones. A test should pin down three things. The account EditText shows `first` after the pick. Pressing "登录" sends a `100003` request whose password param is "secret1", which probably means the saved password is filled alongside the name. The callback reports `first`. If the item is missing, `at` stays -1 and `performItemClick` is still called at position -1, so the test fails no later than the EditText check. Only test-side imports (ListView, RuntimeEnvironment) need adding.